Every test class that drives the app against the backend replacement repeats the same setup and teardown. Before each test it resets the app's singletons, and after each test it waits for background work to finish. A new test class can easily forget either step and inherit state from an earlier test. One shared place for this lifecycle is wanted.

Today AccountRulesTest has its own @Before setUp that calls AppDriver.reset() and its own @After settle that calls AppDriver.settle(). StartJobsTest, AccountJobsTest, ActivityJobsTest, ServiceApiTest and ActivityRulesTest carry identical copies. ContentRulesTest and SocialJobsTest fold the reset into a setUp that does more. I plan to move reset and settle into an abstract base class in com.norveren.app and have these classes extend it. The base methods get distinct names, resetApp and settleApp. That way subclasses that keep their own setUp still run it, and JUnit runs the superclass @Before first, so the reset still comes before a sign-in or logout.

In AccountRulesTest I drop the two methods and the now-unused After and Before imports. One catch applies elsewhere: ActivityRulesTest calls settle() directly in the middle of a test, so that call has to become AppDriver.settle(). A good check is that a test following one that signed in still starts from a fresh state.